The single-child container compares the child's visibility against the bare number 8 in both layout and measure, and a comment has to explain that 8 means GONE. The check should read as View.GONE directly, with behaviour unchanged, so later readers don't have to decode a magic number.

In onLayout and onMeasure, b_2 takes only the first child from getChildAt(0). It treats a child whose getVisibility() equals 8 as absent. The literal is correct, since View.GONE is 8, but it is opaque. Part of the onLayout comment exists only to translate the number. I'll compare against View.GONE in both places and shorten the comment to say that a GONE child counts as no child. I'd rather fix the literal than lean on the comment, because a comment can drift from the code and a named constant can't. The constant is a compile-time int, so the generated comparison is the same. Other reads of the child's visibility in this class probably deserve the same treatment, and I'll check for them.

Behaviour must stay the same. That covers a null child, a VISIBLE or INVISIBLE child still being measured and laid out, and a GONE child being skipped. A test should measure and lay out the container with a GONE child and with an INVISIBLE child. For the GONE child it should pin down that the measured width stays 0. For the INVISIBLE child it should pin down that the child is still measured and placed. Nothing outside this class needs to change.